The start driver's Market241533 path is broken. Selecting that screen should open the main list, tap the third row, and report which activity that row launches. Right now the run fails to produce a usable result, or prints a raw intent object that says little about where the row actually goes. The driver should print the started intent's action and data so the market link can be checked at a glance. The javadoc also lists the shuffle and repeat click targets under names that do not match what the driver accepts, and should be corrected.

Right now, for Market241533, AppStart calls host.open(MainActivity.class, 2) and then prints shadowOf(host.app).getNextStartedActivity(). That relies on the host helper opening MainActivity and clicking row 2 the way the audio screens expect. It also asks the application shadow, not the activity, for the next started intent. I still need to check what host.open really does for MainActivity. Probably it assumes a RecyclerView-style list, while the main screen is a ListView with id main_list. Either way, the intent is not reliably captured, and printing the whole Intent hides the part that matters.

The cleaner fix keeps this path self-contained. I build MainActivity with Robolectric.buildActivity(...).setup().get(), find main_list cast to ListView, and use the ListView shadow's performItemClick(2) so the real item-click listener fires. Then I read getNextStartedActivity from the activity's own shadow and print getAction() and getData(). I prefer this to stretching host.open, because the audio screens share that helper and this one-off screen should not change how they behave. This needs imports for ListView and Robolectric.

One edge case: if the click starts nothing, started is null and the print throws. That is acceptable in a driver, since it makes a broken click obvious. The javadoc should also name the click targets indicator_shuffle and indicator_repeat. A run with -Dscreen=Market241533 should print a non-null action and a market data URI.